On the reset-password screen, the app goes to the login-choice screen whenever the server replies, even when the reset is refused (for example, because the verification code is wrong). A refused reset should show the server's message and keep the user on the reset screen so they can fix the input and retry.

Right now the `editpwd` callback's `onResponse` parses the response into a `CommonBean`, toasts `getErrmsg()`, and then calls `openActivity(LoginChoiceActivity.class)` without looking at the bean. So a rejection such as "验证码错误" briefly shows and the user is moved off the screen anyway. The comment above the call even describes this as intended, so it has to be rewritten too. I'll keep the toast unconditional, because the user needs to see why the reset failed. The navigation will depend on `getErrcode()` equalling "SUCCESS". I'll use `TextUtils.equals` so that a null errcode counts as a refusal and doesn't throw. A malformed body would still fail in Gson as it does today.

The new test resets with a wrong code, "0000", for an existing account. It should pin down that the latest toast is the server's message and that no next activity is started. The existing reset-then-login test already covers the success path.